OrderRepository does not compile: besides the ServiceApi passed in through its constructor, its body declares two more properties named `retrofit` that fetch clients from singletons. The file also carries stale comments about build status and where code lives elsewhere. The repository should build, use only the injected API so callers and tests control it, and its comments should describe how the code behaves.

Right now OrderRepository takes `private val retrofit: ServiceApi` in its constructor. Its body then declares `val retrofit: ServiceApi = RetrofitClient.getinstance()` and `private val retrofit = RetrofitHelper.getInstance()`. That gives three declarations of one name, which Kotlin rejects as conflicting. I could keep one singleton lookup as a default value, but the constructor already makes the API injectable, and tests need that to pass a fake. So I drop both body properties and let every endpoint use the constructor parameter. The file's imports don't appear to reference RetrofitClient or RetrofitHelper, but I still need to check that nothing else in the class depends on them.

The header comment and the note above createDeliveryOrder describe build bookkeeping and other sources rather than this code, so I remove them. In their place I explain something a caller needs to know. The Resource-based calls end with `.flowOn(Dispatchers.IO)`. createDeliveryOrder builds a plain `flow {}`, and as far as I can tell it has no flowOn, so its request runs on whatever dispatcher collects it. Callers collecting on Main should probably switch context themselves, and the KDoc says so rather than changing the behaviour. A test should build OrderRepository with a fake ServiceApi and confirm that an endpoint such as getResturauntOffers or createDeliveryOrder calls that fake and not a global client.